In-app message links are handled unreliably. A link parameter only counts when it is spelled exactly "openInApp", so any other casing is ignored. Links whose values contain encoded characters lose them. Deep links and custom links handed to the host app can have their own query merge with the message_id and event_trigger we append. An empty external URL still opens a browser on a bare "http://". If showing a message throws, the queue stalls because no dismissal is ever reported. Separately, the tenant and app ID checks compare strings by reference, so an empty stored value is not reliably treated as missing. All of these should behave predictably.

Several small faults in the same click-handling paths add up to in-app links that act unpredictably, so I want to fix them together. In the request setup, appID and tenantID are compared to "" with !=. That is a reference comparison. An empty string read back from SharedPreferenceUtil is not guaranteed to be the same interned object, so an empty ID can slip through as if it were set. Switching to isEmpty() after the null check fixes this and keeps the intent.

In both link handlers, the query is taken with uri.getQuery(), which is already decoded, and then parsed into a key-to-list map. The UnsupportedEncodingException catch suggests that parsing decodes values again. A value with an encoded '&' or '=' gets split wrongly once it has been decoded early. Using getEncodedQuery() hands the parser the raw form, so decoding probably happens once, in the parser. The key test is also wrong. The outer check uses contains("openInApp"), which is case-sensitive, and the inner check is equalsIgnoreCase. So "OpenInApp" never reaches the inner test, and openInAppVal stays -1. The old comment even documents this. I'll make the outer condition equalsIgnoreCase as well. The inner check then becomes redundant, but it does no harm.

For the deep-link and custom-scheme intents, linktoPass is concatenated raw in front of "&message_id=" and "&event_trigger=". If the client link carries its own '&' parameters, or spaces or '#', the receiving app cannot tell where the link ends and our parameters begin. A '#' would even push our values into the fragment. I'll pass it through Uri.encode, keeping ":/?=@" readable so the link still looks like a URL in logs. Because '&' is not in that allowed set, it gets escaped, and that is the property that matters. One thing needs a look: if linktoPass already contains percent-escapes at that point, encoding turns '%' into "%25". I need to confirm that the link arrives decoded from the parser, as it probably does. This applies to all four places, in both the modal and banner paths.

In the banner's external-browser branch, an empty urlToLoad gets "http://" prefixed and launched, and a landing-page event is reported for a URL that doesn't exist. I'll wrap the prefixing, the startActivity call and the reportInappEvents call in a TextUtils.isEmpty guard. An empty URL then does nothing rather than opening a broken browser page or producing a misleading event.

The last problem is the catch around showing the dialog. Today it only prints the stack trace. Whatever drives the message queue waits for a dismissal that never comes. In that catch I'll call dismissModalDialog with the "user_dismissed" reason and then notify the listener held by InAppMessageDismissalCallback, if one is set, passing false. That is the same path a normal close takes, so the queue advances. It does mean the reported reason is user_dismissed for a display that failed. I'm also not sure dismissModalDialog is safe to call when the dialog was never created, and that needs checking.

Tests should cover these cases. An empty stored app ID built at runtime must send no request. Keys such as "OPENINAPP" and "openinapp" must set openInAppVal. A link value containing "%26" must survive intact. A deep link with its own '&' parameters must arrive with message_id and event_trigger as separate parameters. An empty banner URL must start no activity and report no event. An exception during display must trigger exactly one dismissal callback with false.